The records list shows stale content when rows are scrolled and reused. A row with no image can show the previous record's picture or flower, either because a web image load still lands late or because its score has no matching flower. A row after the first can also keep the first row's smaller date margin. Each row should show only its own icon and the right spacing.

Today RecordAdapter uses Glide to load the record's image when it has a URL. When it has none, it calls setImageResource from a switch on s_score, which covers 4 to 1 and -1 to -4 and has no default. Two things go wrong on a recycled holder. First, a Glide request started for the holder's previous record may still be pending, and it can finish after the local drawable is set and overwrite it. Second, any other score, such as 0, leaves whatever drawable the holder already had. I plan to call Glide.clear on ivImage before the switch, and to add a default branch that sets a null drawable. I prefer this over routing local drawables through Glide, because it keeps the no-URL path plain and matches what the other adapters do in this change.

The date margin has a similar problem. The first row changes tvDate's LinearLayout.LayoutParams in place to 3dp, and nothing sets it back, so a holder reused further down keeps 3dp. I will reset topMargin to 10dp with DeviceUtils.dp2px on every bind, before the position == 0 branch applies 3dp. The cast to LinearLayout.LayoutParams is already assumed by the existing code. A test should bind a row that has a URL, then rebind that holder to a no-image record with score 0 and check that the drawable is null. It should also check that a non-first row's date margin is 10dp after the holder has shown position 0.